In the play activity, three presenter calls have names that don't say what they do. The one that runs when a live session exists, the screenshot handoff, and the preview kick-off after voice setup all mislead readers. Give them accurate names, without changing behaviour, so the flow reads honestly.

In FenmeNoPlayActivity, three calls go to FenmeNoPlayPresenter. The first runs when FenmeNoManager reports a session id other than -1, and it is named refreshDeviceStatus. The second takes the copied bitmap after captureHelper.alert() and is named saveScreenshot. The third runs after initVoiceHelper(sessionId) and is named startPreview. These names don't match how the calls are used, so I'm renaming them. The session call becomes restorePlayback, the screenshot call becomes requestScreenshot, and the preview call becomes fetchVideoFrame. The -1 guard, the bitmap copy and the voice-helper ordering all stay exactly as they are. This is a rename only.

The same cleanup is going on in other activities. There, start5, start3 and start6 become start and startForResult, and the fragment factories named a become newInstance. I'm keeping things consistent with that. The presenter declarations still need checking and must be renamed to match, along with any other callers and any overrides. Otherwise compilation breaks. A build, plus a quick check that each call still lands on the same presenter method body, is enough to confirm behaviour is unchanged.